The instrumented-style screen tests each carry their own copies of the same steps: signing in to reach the main screen, tapping a list row by its label, opening the main screen's top-right popup and choosing an entry, and reading a view's text. These are spelled out slightly differently in every test class and package. I want one shared helper, importable from any test package, with one consistent vocabulary for these actions. That way the tests read as user steps, and a change to how the UI is driven only needs fixing in one place.

Right now the tests call a `Device` helper by its bare name, so it probably sits in each test's own package. Around it, each test repeats the low-level mechanics itself. To open a row it fetches the view and then calls `performItemClick(row, list.getPositionForView(row), 0)`. To open a popup entry it clicks `R.id.right_image`, takes `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, and clicks the entry in the content view. The helper's own API is also uneven. There is `signIn` for starting the main screen, a separate `cell` for finding a grid item, and a `text(root, id)` that looks up the view itself.

I'll move the helper to `com.torvano.im.Device` and import it explicitly in each test. I'll add `tapRow(View)` and `popup(MainActivity, entry)` so the repeated click sequences go away. I'll rename `signIn` to `startSignedIn` so the name says it launches the main screen already signed in. `text` will take a single view, and callers will do their own `findViewById`. That keeps the helper from guessing roots, such as decor view versus activity versus popup content.

Rather than keep a grid-only `cell`, I'll widen `row` to take any adapter view plus the id of the label view. In the main screen the `dragGridView` item is matched through `R.id.item_name_tv`. The plain `row(list, label)` form stays for list views. `tapRow` has to derive the position from the view's parent, so it must work for rows in any `ListView` we pass.

With the popup code gone, `SearchTest` no longer needs `shadowOf` or `RuntimeEnvironment`, and its private `clickPopup` probably goes away too. The other test classes, including ones I haven't touched yet, still need a look for old helper names. The assertions themselves stay the same, so the tests should pin down unchanged behaviour: the same screens open, with the same intents and texts.